In SecureKeyUtils, the code that reaches the current application through reflection and reports an event stores its results in variables called obj and obj2. Those names don't say what the values are, which makes the null checks and the Context cast hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

The method calls ActivityThread.currentActivityThread through ReflectionUtils.invokeStatic and then calls getApplication on the result through ReflectionUtils.invokeMethod. It returns early if either result is null. It calls EventReporter.report and logs "loadSoCData end" only when the second result is an instance of Context. The comments already say that the first value is the activity thread and the second is the application, but the variables are named obj and obj2, so a reader has to map each name back to a comment. I'll rename them activityThread and application. Those names match the reflected method names and the existing comments, so the code now says what the comments say. Both variables are local, so nothing outside this block needs to change.

This is a pure rename. The reflection arguments, the early returns on null, the instanceof check, the report arguments (7, 0, 21310, 182, str), the log call and the surrounding catch of Throwable all stay as they are. I'm not adding a test, because behaviour doesn't change; if the code compiles and any existing callers still behave the same, that's enough.